The page's JavaScript bridge on SmartHtmlWebView is built in init, before any callbacks can be set. So it never forwards calls such as setTitle to the host. Once the host sets its callbacks, the bridge should use them and pass page calls through on later loads.

Right now init runs from every constructor, before setmHtmlWebViewCallback can be called. It builds the bridge that is registered as "android". The JavaScript callback and the loadUrlEnable decision are both read at that moment. So the interface captures a null callback and loadEnable false, and setting callbacks later has no effect on it. The interface docs even say loadUrlEnable is read only in init. I can't move the callback into the constructor without changing every caller. The simpler fix is to rebuild the bridge whenever a callback is set. setmHtmlWebViewCallback calls addJavascriptInterface again under the same "android" name, passing the current loadUrlEnable result (false when the callback is null) and the current smartJavascriptCallback. A new setSmartJavascriptCallback stores its field and then reuses that path.

Pages pick up the new bridge only from their next load. The init comment and the loadUrlEnable doc need to say this. A test should set both callbacks, fetch the "android" interface, call setTitle, idle the main looper, and check that the host's onSetTitle received the title.